Logging in the app is split across several separate LogUtils classes in different packages, and each screen imports whichever one it happens to use. There is no single place to turn logging off for a release build, or to raise the minimum level so only serious messages reach logcat. I want every screen, including the profile-editing fragment, to write through one shared logger with one on/off switch and one minimum level. The existing call styles (debug, error, log, info and the like) should keep working with the same tags and messages.

The profile-editing fragment imports log.LogUtils and calls its debug and error methods: a cancel callback, the save payload in saveData, the progress counter and caught exceptions around playVoice, and the user info dump. Other screens import log.LogUtils, logging.LogUtils or app.log.LogUtils and call log, debug or info. Each of those classes probably has its own idea of when it prints, so there is no one switch for a release build and no shared level. That is the need: one logger that every caller goes through.

I am adding one class, Logger2 in the LogUtils package. It has a public static debugEnabled flag, a public static level that defaults to Log.VERBOSE, and one private write method. write prints through Log.println only when debugEnabled is on and the priority is at or above level. I keep every method name the old classes were called with, mapped to a fixed priority. debug and log map to DEBUG, info to INFO, and error and Log map to ERROR. That way each call site only changes its class name, not its method name, which keeps the change mechanical across many files. I could have made one of the old LogUtils classes the shared one. But the old names in their different packages are exactly what the code mixes up, so a single new class is clearer.

In this fragment that means swapping the import and the six call sites. UserHelper, VipFragment, SelfBindListFragment and other files need the same swap. For edge cases, a null or empty tag falls back to a default tag, and a null message goes through String.valueOf, so a log call cannot throw. A test should check three things. Nothing prints when debugEnabled is false. A DEBUG call is dropped once level is above DEBUG. error still reaches logcat at ERROR priority.